The background drawing code still reads the suit list through the project's own entry-list type and its getSize() method. That type is being retired across the codebase in favour of standard list interfaces. This background must keep compiling and keep drawing exactly the same tiled suit pattern once the old type and the old suit accessor are gone.

Right now the background lambda fetches Suit.ENTRIES as an EntryList and, for each tile, picks a suit with (colIndex * 3 + rowIndex) % suits.getSize(). Then SuitPainter.drawSuit draws it, tilted -12 or +12 in a checkerboard. The list is being moved off EntryList; in other places, such as the PackType and TableType loops, the entries are now typed as a plain List. Suit's accessor changes too, so I switch to its lowercase entries property. It is typed as an ObservableList, and the size query becomes size(). I keep the cast to Suit and the index arithmetic exactly as they are, so the tile-to-suit mapping doesn't move. I don't wrap or copy the list; indexing it directly is enough for a read per tile.

The edge case to respect is the modulo. The index stays in range for any grid as long as the list isn't empty. An empty suit list would still divide by zero, same as before, so nothing changes there. Other users of EntryList and ENTRIES probably need the same treatment, so I still need to check for them. A test should confirm that each tile's suit and tilt are the same as before.